When an order form opens from a research card's buy/sell call, the instrument arrives with no series and no quote. The form then shows no last price and leaves the price field empty, and the order carries a blank series. That is confusing for the user and risks a wrong order. The form should get both: it should take the series from the instrument's security details, show the live last price, and prefill the price when the user has not typed one. A trade-to-trade scrip should still ask for one more confirmation before the order goes to confirmation.

Today handleSecurityData in OrderForm reads only two flags from the first row of the security details reply. MISC8 "Y" marks the scrip illiquid and TRADETOTRADE "1" marks it trade-to-trade. Nothing else in that row is used. Most screens open the form with an instrument that already has a series and a live quote, so this is enough for them. A research card's call does not. Its instrument has neither, so the form has no last price to show, no price to suggest, and an empty series on the active order.

The security details reply already arrives for every instrument the form opens with, so I want to finish the job there. I will not make the research card fetch a quote before it opens the form. When the instrument's series is null or empty and the row has a SERIES value, the form takes it. When getLtp() is null, the form subscribes to the instrument's feed through MDSMessageController and registers itself as an Instrument.StateChangeListener. I keep this conditional on a missing quote on purpose: an instrument that came with a quote is probably already subscribed by the screen that opened the form, and I don't want to subscribe a second time.

A quoteSubscribed field guards against a second reply subscribing twice. It also tells onDestroy to remove the listener and send the unsubscribe, but only for a subscription the form made itself, so I never drop a feed another screen still needs. The reply may come after the user has left, so I skip subscribing when isFinishing(). State changes probably come from the feed's thread, so onInstrumentStateChange posts to the UI thread. There it ignores a null price or a finishing activity, refreshes the display through showInstrument, and fills edtPrice only while it is still empty. A price the user has already typed must never be overwritten by a later tick.

The trade-to-trade path needs to keep working next to this. The flag still comes from the same reply, and tapping the order button should still ask once more before the form moves on to ConfirmOrder. Other files also change. The details request itself (rpt -108, RptType 26) probably needs a look so that it no longer ends in the error toast built from LocaleMsgs.str[49] with "[6004]".

I'll add two tests to OrderTest. The first opens the form on an EQUITY instrument with token 2475 in series BE and no quote. It waits for the subscription to "1.1.1.2475" and asserts that no such error toast appeared. It then enters a quantity of 5 and a price of 250.00 and taps order. The dialog must read "RELINFRA is in the trade to trade segment. Do you want to continue?", and answering positive must reach ConfirmOrder. The second taps a research card's buySellTV on the home tab. It waits for the LTP to read 2915.40 and checks that the price field holds 2915.40 and that the active order's series is "EQ".